The flashcard database manager works, but several of its names say the wrong thing. The boolean called `shuffle` on the "selected unknown" and "selected started" queries only decides whether box 5 cards are included; it does not shuffle anything. The translation search's parameters are named so that `wordBegin` is actually matched as an ending. Several locals are opaque, such as `flag`, `d` and `regex`, and there is some dead duplication. Please make the names match what the code does and drop the redundancy. Behaviour and public signatures' types and order must stay exactly as they are.

This is a readability pass over the manager, and the main risk is changing behaviour while renaming, so I want every edit to stay purely cosmetic. In `recordReview`, the local `d` holds the date that both `nextReview` and `lastReview` are computed from. It starts as now and becomes the stored `nextReview` when that is today or later. The comment already calls it the base date, so I'll name it `baseDate`. `firstReview` still comes from `new Date()`, and the interval formula and box handling stay untouched.

The most misleading name is the `shuffle` parameter on `getSelectedUnknownFlashcards` and `getSelectedStartedFlashcards`. Their own javadoc admits it "only selects the filter". True adds cards regardless of box 5, false keeps boxes below 5. It never randomises anything. I'll rename it `includeBoxFive` and reword both comments to match. The index 0 branch ignores the flag in both methods, and that stays as it is. Because Java passes arguments by position, callers compile unchanged. Their local variable names may still say shuffle, though, and that is worth a look separately.

`searchFlashcardsByTranslation` has the same problem in a worse form. The three LIKE patterns are `X%`, `%Y` and `X2%Y2`, but the parameters are called `wildcardSymbol`, `wordBegin`, `wildcard` and `wordEnd`, so the "begin" word is matched as a suffix. I'll name them `prefix`, `suffix`, `shortPrefix` and `shortSuffix`, keeping their order. The "short" naming probably reflects how callers build the third pattern, but the method doesn't depend on that. The SQL string isn't a regex, so `regex` becomes `query`. I'll rewrite the javadoc example in the new terms and keep its notes on inclusive length bounds, LIKE wildcards inside arguments, and the missing package filter. The length bounds are still concatenated into the SQL, and I'm not touching that here.

In the two `getSelectedFlashcards...` methods and `checkSelectedFlashcards`, `flag` records whether a specific category was chosen. That flag decides between the "no new flashcards" toast and the "no category selected" toast. `categoryChosen` says that directly. It's a private method, so only these two call sites change.

Two bits of dead code go. In the box 5 branch, `flashcardCategory = flashcard.category` is assigned twice in a row, so one copy can be removed. In `toggleFavourite`, `flashcardIdCopy` is a boxed copy of the primitive `flashcardId`, used only for `idEq`. Passing the `long` directly autoboxes to the same `Long`, so the where clause doesn't change. Nothing outside this file needs editing, since no signature's types, order or visibility change.

No test should need to change, and existing ones should pass as they are. To make sure the renames didn't flip anything, I'd pin down a few things. `getSelectedUnknownFlashcards` with true returns box 5 cards for a checked category and with false excludes them. `getSelectedStartedFlashcards` does the same while still requiring a box above 0. The translation search matches by prefix, by suffix, and by the combined prefix%suffix pattern in the documented argument order. `recordReview` uses the stored future `nextReview` as the base for both `nextReview` and `lastReview`. `toggleFavourite` still flips only the targeted card. The two toasts in `checkSelectedFlashcards` still fire under the same conditions.